The cart badge setup in OrderQuantityActivity keeps the incoming "cart_badge" count in a local named `cartItem`, which reads like a cart entry rather than a number. Give it a name that says it is the badge count, with no change in behaviour, so the code stays easy to follow.

The code reads the "cart_badge" intent extra, defaulting to 0, into a local called `cartItem`. That value goes to both `cartBadge` and `orderQuantityCartBadge` as text, and it decides whether each badge is GONE (count 0) or VISIBLE. The name suggests an item object instead of the count it holds, which makes the nearby comment about a zero count hiding the badges harder to tie to the code. I'm renaming it to `badgeCount` and using that name in all five places. I'm not pulling the logic into a helper, because this is only meant to be a rename, in line with the clearer callback parameter names going in elsewhere in the project.

The extra key, the default, the text values and the zero check all stay exactly as they are. A test should confirm that a count of 0 still hides both badges, and that a nonzero count shows both badges with that number as their text.